On the B2B cart screen, tapping the collect button on a good should move it to the user's favourites and toast the text the server sends back, for example "收藏成功！". No test checks this path today, so a regression there would go unnoticed.

The cart activity tests already cover cleaning and other actions. None of them taps b2b_cart_goods_collect on a cart row and checks the result. I want a test that opens the cart as zhangwei and gets a child row from the ExpandableListView adapter through getChildView. That row is child 1 of group 0, which probably depends on the stub data. The test clicks the collect button on it and waits for the server's toast text, "收藏成功！", instead of a string hardcoded in the client.

Collecting writes to the stub server's shared store, so the test must undo that to keep other tests independent. Tests that count collected goods could otherwise break, and the collect-tab test expects specific row counts. I'll remove the last entry of the store's "collects" array after the toast appears. That assumes the server appends new collects to the end, which I should check. What the test pins down is that the toast text comes from the server's reply.